Several names in the app's plot-handling code say nothing about what they hold or do. The method that posts a plot to the server is still called `testOperation`, and the code also uses names like `arg0`, `nameValuePairs1`, `location1`, `d` and `cmdLast` for the button at `cmdLeft`. Anyone reading the upload path has to work out what each one means. Rename them to describe their purpose, with no change in behaviour.

In the server management activity, the upload loop builds a small list of name/value pairs for each photo slot j. The pairs are "photoPath" + j and "description" + j, which are layered onto the plot data already in guidata. The loop then sends each plot by calling `testOperation` on a `saveDatatoServer` with guidata's multipart entity. The doc comment on that method already says it posts the plot to the save URL and returns the reply, so `testOperation` is simply misleading. I'll rename it to `savePlot`. Every caller has to change with it: this activity and `charactersticsActivity`, plus any other callers a project-wide search turns up. Otherwise the build breaks.

Here I'll rename `nameValuePairs1` to `photoPairs` and `onClick`'s unused `arg0` to `v`. Elsewhere `d`, `initialValues1`, `location1` and `cmdLast` get clearer names too. `cmdLast` still refers to `R.id.cmdLeft`, so it becomes `cmdPrevious`. These are pure renames, so no test should see any difference. A quick check is that compilation succeeds and that the request sent to the save URL is unchanged.